The clip encoder class has accumulated some noise. It has unused imports (java.nio.Buffer and java.util.Iterator). The audio format variable is initialised through an odd throwaway array expression. The AAC feed loop also has a conditional timeout whose condition can never differ. The code should read plainly with identical behaviour, so future readers aren't misled.

Buffer and Iterator are imported but, as far as I can tell, nothing in the class uses them. I'll confirm with a compile after removing them. The audio MediaFormat `af` starts as `new MediaFormat[]{null}[0]`. That is just null built through a one-element array, so a plain `null` initialiser means the same thing. `af` is probably assigned later only when PCM, rate and channels are valid, and that stays as it is.

In the PCM feed loop, `while (!fed)` guarantees `fed` is false inside the body. So `dequeueInputBuffer(fed ? 0 : 1000)` always passes 1000 microseconds, the 1 ms the comment describes. Writing 1000 directly removes a branch that can't be taken. I'll reword the comment to state the 1 ms wait rather than justify the dead ternary. I'm keeping the value instead of changing the timeout, so drain timing and the deadline check behave exactly as before. No test needs new assertions. Existing clip encoding, with and without audio, should produce the same output.